Logging out from Settings currently marks the notification settings as changed. When the Settings screen goes away, the app then tries to send those settings using the session that just ended, and an expired-session alert pops up over the Welcome screen the user was sent to. Logging out should end the session quietly: the user should land on Welcome with no alert. Logging back in during the same app run must still work normally, so push switches changed in Settings after the new log-in reach the server when the user leaves Settings.

Today the "sessionId" branch of the preference listener in ProfileSettingsActivity does two things when the session id becomes empty. It calls PrefHelper.logoutUser and sets notificationSettingsChanged to true. When the screen later sends its settings, that flag makes it queue a sync of the push switches. By then the user key and session are gone, so the server rejects the request, and that rejection is probably what raises the expired-session alert over Welcome. The old comment treats marking the settings as changed as intended, but the settings belong to a session that no longer exists, so there is nothing useful to send.

My plan is to set skipSettingsSync in that branch instead of notificationSettingsChanged, so the ended session's settings are never queued. I would rather do this than clear notificationSettingsChanged, because the user might have toggled a switch earlier on the same screen and the flag could already be true. The skip has to win outright. I then clear skipSettingsSync at the end of the method that sends the settings. The skip should apply only to the screen where the log-out happened. If it stays set, and the field probably outlives the screen, a later log-in in the same run would silently drop its push changes.

The test covers both halves. After log-out it drains whatever sync requests are queued without waiting for one to appear, because the point is that none should need to exist. So I split the draining loop out of runRequestedSync into a separate runQueuedSync. It then checks that AppRun.follow still lands on the Welcome screen, meaning no alert opened. Next it logs in again as the same user, opens Settings, turns off prefLikePushEnabled, presses back, runs the requested sync, and waits until the server's account reports likePushEnabled as false. That confirms the skip did not leak into the new session.

Logging in again likely brings the main screen up with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. The AppRun test runner has to handle this the way the system does. It should finish every screen above the kept one and hand the kept one the new intent. It should also destroy covered screens that are finishing. Without that, the second part of the test would follow the wrong screen.